The view binding class for the props screen (`MyPropsActivity`) calls its helpers through short, unclear names: `c_2.d`, `c_2.c`, `c_2.a` and a listener type `b`, imported from `f.c`. Other binding classes in the project use a different package, `g.c`, for what looks like the same helpers. Nobody can tell what these calls do or rely on them, and the split between packages makes the bindings inconsistent. Every binding class, this one included, should use ButterKnife's documented helper and click-listener types, so the code is readable and all bindings depend on the same library classes.

Today the constructor of `MyPropsActivity_ViewBinding` looks up views through a class named `c_2` and attaches click listeners by subclassing a type named `b`, both imported from `f.c`. From how they are used, the roles are clear enough. `c_2.d(source, id, description, Class)` finds a required view and returns it typed, which is how `titleTv`, `propsVprPager`, `llyMount` and `llyBg` are set. `c_2.c(source, id, description)` finds a required view untyped. `c_2.a(view, id, description, Class)` casts a view that was already found. `b` is an abstract listener with a `doClick(View)` hook that forwards to `target.onViewClick`.

Those roles match ButterKnife's internal API one for one. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, and `DebouncingOnClickListener` exposes the same `doClick(View)` override. The other bindings that go through `g.c.b` and `g.c.c` follow the same pattern, so the fix is to swap the two imports and rename each call site. The argument lists, the description strings and the `doClick` bodies can stay exactly as they are. I considered keeping a thin local wrapper under the old names, but that would keep the unclear names alive and leave this file still different from the rest. Pointing straight at `butterknife.internal` is simpler and matches what the generator would produce anyway.

The shape of the bindings has to stay the same. For `tv_mount` and `tv_head_wear`, a single `findRequiredView` call serves both the field and the listener, then `castView` narrows it, and the untyped view is kept in `view7f090a1a` and `view7f0909e8`. `back_img` has a listener but no field, so `view7f090113` is the only reference to it and there is no cast. The existing comments describe these cases and remain accurate. I must not turn the two-step tab lookups into `findRequiredViewAsType`, or the stored listener views would be lost.

This is one of several binding classes that need the same rename. `YouthSetPasswordActivity`, `WebViewActivity`, `NoTitleWebViewActivity` and `LivePKModuleActivity` are among them, and others probably follow. I will search for every remaining import of `f.c` or `g.c` helpers so that none is left behind. The `unbind` method of this class probably only clears fields and sets listeners to null, but it still needs a look in case it calls one of the old helpers. I also need to confirm that the project's ButterKnife dependency provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the props layout, bind it, and check that `titleTv`, `tvMount`, `tvHeadWear`, `propsVprPager`, `llyMount` and `llyBg` are non-null and of the expected types. It should check that clicks on the mount tab, the head-wear tab and the back image all reach `onViewClick` with the clicked view. A layout missing a required id should still throw with the same description string. After `unbind`, the fields should be cleared and the three stored views should have no click listener.